The first-run language screen is hard to follow and has fallen out of step with the rest of the app. Its start-up logic runs through generic helpers picked by number tags, so you can't tell from the fragment when the "Get Started" button appears. It also still uses the old preferences/remote-config accessor, the old native ad view model and the old adapter click hook. I want the screen to read clearly and match the current app wiring. The Get Started button should show once the remote flags are ready, or after five seconds at most.

Right now `SplashLanguageFragment` reads the stored language position and code through `repository.getPrefs()`. It watches `flagReady` through `repository.getRemoteRepository()` and casts its view model to `NativeAdViewModel`. The deferred start-up work goes through `DeferredAction(this, 0)` for the resumed case and `DeferredAction(this, 3)` for the 5000 ms timer. Observers and the click handler go through `CallbackAdapter` with tags 0 to 4, and lists pass through `ListUtils.serialize`. None of these names says what happens. To learn that the resumed action and the timer are both about revealing Get Started, I have to open a shared class and match integer tags.

The surrounding code has already moved on. `LanguageFragment` now uses `appContainer.getPreferences()`, `CollectionsKt.toList`, the adapter's `helper` field and `NavHostFragment` directly. `SplashCallback` has a tag-4 path that persists the language choice through `appContainer.getPreferences()`. The new splash fragment uses `ViewModelNative`. So this fragment has to follow: `appContainer` instead of `repository`, `getRemoteConfig()` for `flagReady`, `ViewModelNative` in `getNativeAdViewModel()`, `helper` instead of `itemClickListener`, and `AppUtils.logEvent` where `logScreen` was used.

For the two deferred actions I'm writing inline lambdas in `initOnce`. That keeps the timing rule next to the code that schedules it. When resumed, the lambda checks `Boolean.TRUE.equals(flagReady.getValue())` and calls a single `showGetStarted` on the screen's own callback class. The 5-second timer calls that same method with no condition.

The other option is another tagged dispatcher, in the style of `DeferredAction`, `CallbackAdapter` or `SplashCallback`. That would keep the file small but bring back the problem I'm fixing. The observers and the Get Started click still go through a tagged per-screen callback, `SplashLanguageCallback` wrapped in `ObserverWrapper` and `ClickAction`. The tags then stay local to one screen instead of being shared across fragments.

There are some edge cases. `showGetStarted` can now be reached from three paths: from the resumed check, from the `flagReady` observer (tag 4), and from the timer. It therefore has to be harmless to repeat, and I still need to confirm that. The timer fires 5 s after `initOnce` whether or not the view still exists. The permission screen's 300 ms delay checks `isAdded()` before acting, and `showGetStarted` probably needs a similar guard, which I must check. The `getBoolean`-style `flagReady` value can be null before the fetch, and `Boolean.TRUE.equals` treats null as not ready. The stored position still indexes `arrayListLanguage` directly, so an out-of-range value throws, just as the comment says. `CollectionsKt.toList` hands the adapter a fresh copy, which is probably what `ListUtils.serialize` did, so diffing should see a new list.

Tests should cover the following:
- If `flagReady` is already true when the screen resumes, Get Started appears without waiting.
- If it is false or unset, the button appears once the flag arrives, or 5 s after `initOnce`, whichever comes first.
- Calling the reveal more than once leaves one visible button and no crash.
- Tapping a different language stores both `language_position_compass_compass_app` and `language_code_compass_compass_app` and moves the selection mark; tapping the current one changes nothing.
- The Onboarding native ad is requested only when `RemoteFlags.flagPrimary` and `flagSecondary` are both 0, and the LANGUAGE native ad is requested on resume.
- `language_ft` is still logged once per `initOnce`.